PhotoView only resets its zoom and pan state when an image is assigned through setImageDrawable. If the image is set from a resource ID or a URI, the old matrix and bounds carry over and the new image shows up misaligned or still zoomed. Every way of setting an image should reset the view the same way.

Right now setImageDrawable calls refresh() once the view is fully built, and checks scaleDetector for null first because the super constructor sets the drawable before the fields exist. ImageView's setImageResource and setImageURI probably don't go through setImageDrawable; they seem to swap the drawable internally. So refresh() never runs for them, and whatever matrix and state refresh() normally rebuilds are left over from the previous image.

The fix is to override both methods in the same way: call super, then call refresh() if scaleDetector is not null. The null check should stay in both, since the constructor path may reach them too. I'm not routing these calls through setImageDrawable myself, because decoding resources and URIs belongs in ImageView. I need to import android.net.Uri. A test should zoom in, then set a new image by resource ID and again by URI, and check that the view comes back unzoomed and fitted like a freshly set drawable.